Several test classes each carry their own copy of the same Robolectric helpers: find the fragment on screen, pick a navigation drawer item, and poll the main looper until background work lands. The copies have drifted apart. These helpers should live in one shared test utility.

Right now MainActivityTest, SettingsTest and DownloadScreenTest call findFragmentById(R.id.frame_layout) inline. ImageSearchTest and MainMenuTest each have their own shown, and MainMenuTest also has a select that drives nav_view and idles. DetailScreen defines its own shown, which returns the last entry of getFragments() rather than the container's fragment. It also has a waitFor that loops up to 500 times at 20 ms, while DownloadScreenTest's loops up to 300 times at 50 ms. I'll move shown, select and waitFor into testutil.MainScreen and point every caller there, including the two lookups in MainActivityTest.

The catch is that the two shown variants differ. I need to confirm the single definition still gives DetailScreen.openFromSearch the detail fragment it expects after the row tap. A generic return type lets callers such as DictionaryFragment assign it without a cast. The shared waitFor needs a budget long enough for the slower download tests. It should stay unchecked so callers can drop their InterruptedException clauses. The existing tests then serve as the check, with no behaviour change.